AccountListActivity's binding class still calls an `onViewClicked` handler, but the click handler is now named `onClick`. The build breaks, and taps on the two bound views never reach the activity. Clicks on both views should again reach the activity's handler, keeping the existing debounce.

Right now the binding class looks up two views in AccountListActivity. On each it sets a `DebouncingOnClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked(v)`. The activities, probably through a shared base or interface, now handle clicks in `onClick(View)`. That leaves these calls pointing at a method that no longer matches. I could add an `onViewClicked` wrapper in the activity that forwards to `onClick`. That would spare the binding classes, but every activity would carry two names for one job. Instead I'll point each `doClick` at `target.onClick(v)`. The debouncing wrapper and the view argument stay as they are, so any id-based branching inside the handler keeps working.

The same rename has to happen in every other binding class that forwards clicks: ApplicantSelf, ManageDetail, DoorApprove*, ChooseWhichGoWith, Home, CodeLogin, BaseDetail, BaseApplicant, and probably more. The description strings passed to `findRequiredView` that mention 'onViewClicked' only show up in error messages. They still need a look for consistency, as BaseDetail's was updated. A test should check that tapping each bound view calls `onClick` once with that view, and that a fast second tap is dropped.